The callbacks of the shared refresh-list data helper have names that do not line up from one screen to another. Each list screen uses its own wording for counting, parsing, and the refresh and load-more outcomes. This makes implementations hard to read and compare. The callbacks should use one consistent vocabulary that says what each one does, with list behaviour unchanged.

In this adapter's anonymous CommonRefreshView.DataHelper<LiveBean>, the overrides use names such as onDataStart, onDataLoaded, onDataEnd, getTotalCount and parseData. The voice adapter, HomePKView and CompilationsActivity use different names for the same slots. The interface is moving to a single scheme: countData and processData for the parsing pair, onRefreshSuccess and onRefreshFailure for refresh outcomes, and onLoadMoreSuccess and onLoadMoreFailure for paging. Because every implementer must override by name, each one has to be updated at the same time, or it stops compiling. I map each override by its position and parameter list, not by its old name. For example, the empty no-argument callbacks here become onRefreshFailure and onLoadMoreFailure, and the two-argument list callback becomes onLoadMoreSuccess.

The bodies of countData and processData stay as they are. countData counts the "list" array in info[0]. processData parses info[0] as a LiveBean array and drops blocked uids through the iterator. The other overrides here are empty, so renaming them changes no behaviour. The other overrides in this helper still need a check to confirm they match the new names. A test should confirm that the counts and the filtered lists are the same as before.